The aux manager does not compile. It imports and implements the SDK's aux UI listener under the name BluzManagerData$OnAuxUIChangedListener, and javac cannot resolve that as a source-level type. The class needs to build against the ibluz SDK like the other device managers, with the same listener behavior it has now.

BluetoothDeviceAuxManager is a singleton that registers itself as the SDK's aux UI callback. It names the interface BluzManagerData$OnAuxUIChangedListener in both the import and the implements clause. In source code a nested type is written with a dot after its enclosing class. A dollar-sign name only resolves if a top-level type with that exact name exists, and here it probably does not, so the build fails. The alarm, radio and card music managers have the same problem and are being switched to importing BluzManagerData and referring to its nested listeners with a dot.

I'll do the same here for consistency, rather than importing the nested interface directly. The fix is only about the name. The singleton, its static state and the listener kept on the instance stay the same. I should still check whether any other dollar-sign references remain in this file, such as entry types in callback signatures. Compiling the module is the real test.